Several fields in the video room module have names that have nothing to do with what they hold. The map behind getDreamGifts is called a "definition" map, the skin-gift map a "seat" map, and the background pictures list "blocked words". The surprise box status is called an "anchor rank", and the lucky-draw window info a "reward pool". Anyone reading or debugging the module, or the timer task that reaches into it, is misled. Each field should be named after what it stores, matching its getter, with no change in behaviour.

Right now the module keeps its state in fields whose names point the wrong way. getDreamGifts and setDreamGifts work on definitionMap. getSkinGifts and syncSkinGiftsForVideoRoomUI work on seatMap. getVideoBackgroundPics returns blockedWords, which syncVideoBackgroundPicsList fills from roomInfo.getRoomPics(). getSurpriseBoxStatus returns anchorRank. getGiftPoolInfo returns giftPoolModel. getLuckyDrawWindowInfo returns lotteryRewardPool, and getRecordModel returns recordListener. The logic itself is fine. The trouble is that every reader has to map each name back to its accessor, and a field called blockedWords that is really the room's background pictures invites wrong edits.

The fix is to rename each field after the thing its getter exposes: dreamGifts, skinGifts, roomPics, surpriseBoxStatus, giftPoolInfo, luckyDrawWindowInfo and recordModel. I considered only adding comments on the old fields. The getters already state the intent, though, and comments would leave every use site still reading wrongly, such as the reset block that clears definitionMap and seatMap, or OnUpdateSurpriseBoxStatus building an "anchorRank". A straight rename with identical types, initial values and visibility changes no behaviour. The clone-based shallow copies in the sync methods stay as they are, as do the setters that keep the caller's own map, the null-then-lazy-create handling of the gift pool after reset, and the reuse of a single surprise box object through configure.

The helper logLotteryRewardPool takes a VideoLuckyDrawInfo parameter named lotteryRewardPool, the same as the old field. I'll rename that parameter along with the field so the helper body reads consistently. The parameter keeps shadowing the field as it did before, and the body still only touches the parameter. I'll leave the method name and the local newRoomlotteryRewardPool alone to keep the change small. The class-level comment that explains the UseSparseArrays suppression names the Integer-keyed maps, so it has to list dreamGifts and skinGifts instead of the old names. The comment in the lucky-draw result handler that mentions lotteryRewardPool.info also needs updating.

The fields are not all private, and that is the main risk. anchorRank is package-private, and the timer task in the same package reads it directly. It decrements the cooldown through getCdMills and setCdMills and calls notifier.onSurpriseBoxStatus with it, so that class has to switch to surpriseBoxStatus in the same change. Otherwise the build breaks. definitionMap and seatMap are public, so any other class in the project that touches them directly has to be found and updated. That still needs a search across the project, and external code that relies on the public names would probably need the same treatment. The other renamed fields are private and only affect this file.

For edge cases I'll check that the rename is total inside the file. That covers the reset paths that null out the surprise box status and gift pool and clear the two gift maps and the pictures list. It also covers OnUpdateSurpriseBoxStatus, the ACTIVITY_UPDATE and SUCC branches of the lucky-draw result, the notice and status handlers, and collectLotteryRewards. None of these should change order or conditions. Any old field name left behind would fail to compile, which makes missed spots easy to catch.

Testing is mostly about showing nothing moved. The build has to succeed with the timer task updated. Existing behaviour worth fixing in a test includes the following. getDreamGifts returns the exact map passed to setDreamGifts. syncDreamGiftsForVideoRoomUI yields a copy that does not alias charInfoStore.skillLevels, and an empty map when charInfoStore is null. getGiftPoolInfo is null after reset until a refresh recreates it. Repeated surprise box updates hand the notifier the same object. The timer task still notifies when the cooldown reaches zero.